The campaign creation presenter calls its library types through short names that say nothing. It posts state with `resultsLiveData.k(...)` and `typeInfoLiveData.k(...)`, logs through `q.a.a.f` and `q.a.a.c`, and uses Rx operators named `.h`, `.s` and `.e`. It also reads a duration through `duration.i()`. A reader can't tell what any of these calls does without digging into the libraries. This slows review and hides real behaviour, such as whether state is posted from a background thread. We want the presenter to use the real public names of LiveData, Timber, RxJava and the threeten Duration. Behaviour must stay exactly the same.

Right now the presenter publishes every CampaignState through `resultsLiveData.k(...)`. The type-info channel uses `typeInfoLiveData.k(...)` the same way. Logging goes through `q.a.a.f(...)` for the "Trying to create a pending …" warnings and through `q.a.a.c(throwable)` in `showGeneralError`. The Rx chains for coupon and offer creation finish with `.h { showCreationLoader(false) }`. The offer validation uses `.s { CampaignValidation(ValidationResult.VALID, emptyList()) }`, and the product fetch uses `.e { setLoading(false) }`. The time validators compare `duration.i() > 0L`. None of these names tells the reader what happens. The sibling view models are being moved to `MutableLiveData`, `io.reactivex`, `kotlin.jvm.internal` and `timber.log.Timber`, and this file should match them.

I need to map each short name to its public API by what it does, not by guessing. The LiveData `k` is used as the single way to emit state from Rx callbacks and plain methods alike. The sibling Java view models map the same call to `postValue`, so I use `postValue` everywhere here too and don't split it into `setValue` for callers on the main thread. Switching to `setValue` would change delivery timing, and it would throw if anything still runs off the main thread. That makes it a behaviour change, which is out of scope for a rename. The logging calls split by level. The "Trying to…" messages are warnings, so they become `Timber.w`. The throwable in `showGeneralError` becomes `Timber.e`, matching the edit view model's `handleGeneralError`.

The Rx operators need the most care, because two of them look alike but act differently. `.h` sits after `flatMap` on a Single and hides the creation loader. That is `doOnTerminate`, which runs on success or error but not on dispose. `.e` on the product fetch is `doFinally`, which also runs on dispose. I keep the two distinct. If I merged them into one, a disposed coupon or offer creation would start hiding the loader, or a disposed product fetch would leave loading stuck on. `.s` returns a valid validation on error, so it is `onErrorReturn`. The duration accessor is `seconds`, read as a Kotlin property, so the `> 0L` checks keep meaning the same thing.

There are edge cases to keep in mind. In `validateTime` the branch order still matters: negative, then zero, then positive seconds. A duration under one second but not zero gives zero seconds and falls through to the later `when` branch, exactly as before. I keep that untouched. Where `typeInfoLiveData` is reset with `null` when `shouldNotify` is set, it still posts null. I fully qualify `timber.log.Timber` inline for now instead of adding an import. That keeps the change local, and an import can follow in a cleanup.

Other code has to move with this. The LiveData fields' declared types and imports in this file probably still use the short `u` name and need updating the same way as in `ProfileViewModel` and `EditCampaignViewModel`. The `applySchedulers` extension and the BaseViewModel helpers need a look to confirm they don't rely on the old names. Any test doubles or mocks that stub `k` on LiveData would break and need renaming too.

Tests should pin down the timing of the loader and loading hooks. A coupon or offer creation that errors must still emit `ShowCreationLoader` and then `HideCreationLoader`, with the failure state after them as it is today. A product fetch that is disposed must still clear loading. A failed validation call must still continue as VALID and go on to create the offer. A duration of exactly zero must give EMPTY, and a duration of at least one second over overlapping items must give OVERLAP. With an `InstantTaskExecutorRule`, `postValue` emissions can be observed synchronously, so the order of states stays verifiable.